The amount row's binding class overrides its data-binding hooks under one-letter names (k, n, q, y). These say nothing about what each one does. The binding's lifecycle methods should carry descriptive names, consistent with the other binding classes, so the code is readable and matches its base class.

The class keeps a `dirtyFlags` field. `k()` clears it to 0 under the lock. `n()` reports pending work when it is non-zero. `q()` sets it to 1 under the lock and then calls `y()` after releasing the lock. The constructor calls `q()` last, after tagging the root with `R.id.dataBinding`. The behaviour is fine; the names are the problem. Their meaning is unclear, and each call site has to be decoded by hand. I'm renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and leaving every body, the lock scope and the call order as they are.

Because these are `@Override`s, the base binding class and `ViewDataBinding` probably need the same names, so I still need to check them. The sibling bindings (TextDialog, Comment, Weight, SearchBar, EmailDialog, Badge, Stepper, DetailsLayout) get the same rename so they all keep compiling. A test should pin down three things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.